When the rating bar is set to draw stars of different sizes with an odd star count but no star size, the stars probably end up zero-sized and vanish. They should stay visible at their normal size in that case.

In the star loop, each child gets a LayoutParams. When starSize is set, it is starSize by starSize. The other branch is probably used when no size is given and likely keeps a natural or wrap size. After that, if differentSize is on and countNum is odd, the width is scaled toward the middle star. The index runs 1,2,3,2,1 over 3, so 5 stars at 40px give 13,26,40,26,13. That scaling is a fraction of starSize. When starSize is 0, every scaled dimension is probably forced to 0 and the stars disappear.

The simplest fix is to apply the scaling only when starSize is non-zero and leave the layout params as they are otherwise. I could instead scale from the drawable's intrinsic size. That would be a new sizing rule, not a fix.

Even counts and differentSize being off keep their current path. A test should check two things. First, an odd count with differentSize on and no star size gives stars with non-zero size. Second, 5 stars at 40px still give widths 13,26,40,26,13.